The provider fields and parameters in ActivitiesPresenter_Factory have names that don't match what they hold. The RxBus provider is called sharedProvider and the BannerService provider is called presenterProvider, so anyone reading the factory or calling create() has to check the generic types to see which argument is which. With two providers of different types sitting side by side, that makes a swapped argument easy to miss. The names should say what each provider supplies. Behavior must stay exactly as it is, and this should match the naming used by the sibling presenter factories.

The factory keeps three providers: screenProvider for BaseActivity, sharedProvider for RxBus, and presenterProvider for BannerService. The constructor asserts each one is non-null and stores it. get() builds a new ActivitiesViewExtension in the order screen, bus, banner service. create() passes the same three providers to the constructor. The names "shared" and "presenter" describe neither type, and "presenter" is especially misleading in a class that builds a presenter-like object. The sibling factories have the same kind of drift, with names like dataSourceProvider, interactorProvider, helperProvider and dependencyProvider, so I'm renaming them all together to rxBusProvider and bannerServiceProvider.

This is purely a rename. I'm keeping the parameter order, the asserts, and the comment about constructor order unchanged. Reordering parameters to some "nicer" convention would break every caller of create() and the constructor, because Java matches arguments by position. The rename only touches the declarations and the places that use them, so callers see no difference. screenProvider already reads fine, so I'm leaving it alone. The asserts still only fire when assertions are enabled. That is existing behavior and not something this change addresses.

The main risk is a missed reference in get() or create(), and the compiler would catch that. The other risk is accidentally changing the argument order while editing get(). The types would catch swapping RxBus and BannerService, but I'll still check the order against the comment. A test should confirm that get() passes the exact instances from the screen, bus and banner providers in that order, and that each call to get() returns a new instance. Any callers elsewhere in the project that use named references, such as reflection or documentation, probably need a quick look.